Several views in the network post item layout can't be reached through its data binding class. The post badge, comment count and comment icon, the header, like, post-content and share containers, and the tags list all have ids in the layout, but the binding gives no typed reference to any of them. Code that wants them has to look them up by hand, or can't use them at all. The binding should expose all eight views, typed the same as in the layout, so that the post item can show the badge, comments, likes, sharing and tags.

Today NetworkPostItemBinding builds its static tables with 70 slots. It sizes the IncludedLayouts with 70, maps view ids up to thumb_iv at slot 69, and calls mapBindings with 70. The private constructor then hands bindings up to bindings[69] to the PostItemBinding superclass, and keeps bindings[0] itself as mboundView0. None of badge_iv, comment_count_tv, comment_iv, header_ll, like_ll, post_content_ll, share_ll or tags_rv appear in sViewsWithIds. mapBindings never records them, so the binding has no slot and no field for any of them.

The fix is to give each id its own slot from 70 to 77 and pass each one through as the correct widget type. The two ImageViews are the badge and the comment icon. The comment count is a TextView. The four containers are LinearLayouts, and the tags list is a RecyclerView. I could renumber the existing ids into some different order, but then every current bindings[] reference would have to move and I'd risk mixing them up. Appending at the end leaves slots 0 through 69 alone. I grow the IncludedLayouts size and the mapBindings count from 70 to 78 to match, because an index of 70 or more would overflow a 70-slot array. The include entries for video_item and template_pollfeed stay at slots 3 and 21, and mboundView0 stays at slot 0.

The arguments I append must line up with the parameters the PostItemBinding constructor declares, in that order. That superclass, and its fields for these views, probably need to change too, and I need to check it. The new ids also have to exist in R and in the layout. I'm making the same kind of expansion in the other bindings that change alongside this one, such as OrdersBinding, NotificationPostDetailBinding and ProfileBinding2. A test should inflate the layout and check that each new field is non-null with the right type, and that an existing field such as thumb_iv still resolves to the same view.